The preview scenario manager service tracks, per original process name, which development lines currently block that process on the mainline. This bookkeeping can be updated and queried from several threads simultaneously. When that happens the shared map and its per-process sets can end up corrupted or give inconsistent answers, such as an entry dropped while another thread is still adding to it. Adding, removing and checking blocked entries should behave consistently under concurrent use. The check for whether a process is a current dev line process should also rely on the service's own notion of a mangled name.

Today `addMainlineBlockedProcess`, `removeMainlineBlockedProcess` and `isMainlineBlockedProcess` all read `mProcessNameToMainlineBlockedDevLines` and the `HashSet` values stored in it, and the first two modify them, with no coordination between them. Two callers adding for the same process name can each see no set and each create one, so one dev line id is lost. A remover can empty a set and remove the map entry while another thread has just fetched that set and adds to it, so the block silently disappears. A reader can also call `contains` on a `HashSet` while it is being mutated. These are compound get-then-put and get-then-remove sequences, so swapping the map for a concurrent map would not fix the race between the map and its sets.

I'll lock on the map object itself inside all three methods, so each read-modify-write runs atomically, including the empty-set cleanup in removal. Locking the map rather than `this` keeps contention limited to this bookkeeping and does not serialize unrelated service work. If other methods touch this map directly, they need to take the same lock, and that still needs checking. The lock doesn't call out to other code, so I don't expect nested locking problems.

Separately, `isCurrentDevLineProcess` checks for a mangled name with a raw `mMangledToNonMangled.get(...)` null test. I'll route it through `isMangledProcessName` so there is a single definition of "mangled" and any synchronization or logic that helper has applies here too. It is probably equivalent today, but that is worth confirming. A test should hammer add and remove for the same process and dev line from many threads, then check that the final `isMainlineBlockedProcess` state matches the net operations and that an empty set leaves no map entry.